When the app's lookup database holds a table of an unexpected form, the downloads store never gets its folder and file name, so downloads can't be saved or read. A failed lookup should fall back to the fixed database, as an empty lookup already does.

In the DownloadDaoJS constructor, one try block does everything. It opens the lookup database under app_database, reads fileFolder and tableName through a cursor, applies the fixed fallback (such as "file__0/") when those values are null or empty, and then opens the database. If the lookup throws, for example because the Databases table lacks the expected columns, the catch only prints. The fallback never runs, so fileFolder and tableName stay empty, and every later method probably reopens a wrong path.

I'll end the try after the lookup closes its cursor and database, and start a second try for the fallback and the open. That way a failed lookup leaves the names empty and the existing fallback fills them in. I'd rather not repeat the fallback inside the catch, because the single empty-check already covers both cases. An open failure still only prints and leaves database null, so the constructor comment needs updating. A test should build a Databases table with just a name column, then check that a status round-trips and that the file the test expects under file__0 exists.